In the TXT/EPUB reader, pages come out laid out for the old screen size after a resize such as rotation, because the text is re-split before the measuring view has settled. Also, a chapter with empty text shows the book's author instead of something belonging to that chapter. Pagination after a resize should match the new size, and an empty chapter should show its chapter title.

Right now the resize handler sets bookCalculateTextView.firstLayout to true so the measuring view captures its bounds again, then calls relayoutText() straight away. The new bounds are only captured on the next layout pass, so relayoutText() probably still measures against the old size. I'll call requestLayout() on bookCalculateTextView and defer relayoutText() with runDelayed(70) so the pass can finish first. A layout listener would be more exact, but runDelayed already exists and keeps the change small. The catch is that 70 ms is a guess. A test should rotate the device and check that the page breaks fit the new bounds, not the old ones.

The second fix is in chapter splitting. When the trimmed substring of record.filePath between chapter.offset and chapter.progress is empty, the code falls back to record.author, which has nothing to do with that chapter. Using chapter.title makes the page meaningful. I still need to check whether chapter.title can be null at that point, since splitIntoPages would then receive null. A test should give the reader an empty chapter and check that its single page shows the chapter title.